Each call to initialize rebuilds the SDK's ad factories, so a second initialization swaps them out from under anything that already holds them. The factories should exist once for the life of the process. Initializing again should change nothing except reporting success again.

Right now `DefaultSdkInitializer.initialize` calls `initSdkComponents()`, which assigns a fresh `SdkComponents` to a nullable top-level variable on every call. `sdkComponents()` throws "SDK is not initialized" until that has happened. So a repeated initialize replaces the instance, and the "is it initialized" question is answered in two places: the null check and `isInitialized`. `SdkComponents` only creates fullscreen and native ads, so rebuilding it gains nothing.

I'll make `components` a single eagerly built `val`. `sdkComponents()` then simply returns it, and `initSdkComponents` goes away. The initializer only sets `isInitialized` and calls `onSuccess`, on every call. That leaves `isInitialized` as the one gate. Per the updated doc, SdkManager asks for components only after initialization, but I still need to check that every caller of `sdkComponents()` really goes through that gate, since the "not initialized" exception stops acting as a guard. Tests should pin down two things. Calling initialize twice gives two `onSuccess` calls with `isInitialized` true. `sdkComponents()` returns the same instance before and after repeated initialization.